The splash callback interface uses opaque, overloaded names. The same letter stands for success, update and extra data, and overloads split only by parameter type. Splash code and tests are hard to read and easy to misuse. The callbacks should have descriptive names that say what each event means, such as success, reload, redirect, update and extra data.

Right now Whats_Tools_StartActivity calls a(...) on ADS_SplashActivity with an anonymous t. That t overrides a(), b(), b(String), a(String) and a(JSONObject). Those are success, reload, redirect, update and extra data, and only the argument type tells a(String) from a(JSONObject). The launch-flow test picks the same overloads through callback.a(extra) and callback.a("2.0"), so a test reads like guesswork about which branch it drives. The fix is to give the listener and the entry point meaningful names in the ad SDK: initAds, plus a SplashListener with onSuccess, onReload, onRedirect, onUpdate and onGetExtradata. Keeping t and only adding comments would leave call sites cryptic.

Every implementer and caller has to move together. That means the activity, its class comment, the d.q.a.t import, and the test's ADS_SplashActivity.answer lambdas, which should call onGetExtradata and onUpdate. Other users of t in the project still need a look. Behaviour stays the same. The test should still pin down that the extra-data URL lands in the "URL" prefs under "UsersUrl" with no next activity, and that an update shows a dialog.